On the invite-code web page, tapping the points-mall link does nothing, or crashes, when the page was not opened as a mall page. It should open the mall for the logged-in user, with their uid in the mall URL, however the page was opened. Several smaller faults on the same screen should also go. Sharing twice appends the share parameters to the page address twice. A failed image or script turns the whole page into the error view. The loaded state is never cleared when a new page starts. The static mall share listener keeps pointing at a destroyed screen.

The mall link ends up in getMalllUrlInfo, which calls mallHelper.loadMallUrl with the account uid when readApp.isLogins is true and an account exists. The field mallHelper is probably only built and initialised on the path taken when the activity is started with the mall flag. An invite page opened without it reaches getMalllUrlInfo with a null helper, so the mall never opens. I could build the helper unconditionally at startup. But creating it lazily inside getMalllUrlInfo, and calling init() there, keeps the mall setup off pages that never use it. It also covers every caller of the method, not just this one link. A test should log in, open the invite page without the mall flag, drive the page to the "webjifen" link, and check two things: the next started activity is CreditActivity, and its "url" extra carries uid=1001.

The share handler assigns the decorated string back to the url field, so each share appends "&sc=…&app=1" again. Anything else that reads url afterwards also sees the polluted value. A local shareUrl fixes that and leaves the field alone. In onReceivedError I wrap the existing showError(true) and loadError = true in request.isForMainFrame(). That way only failures of the main document flip the screen to the error state, while broken subresources no longer hide a page that mostly rendered. The call to super still runs in every case. In onPageStarted, pageLoaded goes back to false alongside showing the progress bar. Without that, a second navigation would inherit the previous page's loaded flag.

CreditActivity.creditsListener is a static field. initCreditsListener stores an anonymous inner class in it, and that class captures this activity, so the activity outlives onDestroy. Nulling the static field unconditionally in onDestroy is tempting. The catch is that another instance of this screen, or a different screen, may have installed its own listener in the meantime, and clearing it would break that one. So I keep my own instance in a creditsListener field and clear the static field only when it still holds exactly that instance.

Edge cases: the lazy creation has to happen before the login check, so a logged-out user still gets a ready helper for whatever that branch does. isForMainFrame exists on the WebResourceRequest overload used here. The older onReceivedError overload, if the class overrides it, still needs a look, because it cannot tell frames apart. The test only fixes the mall behaviour. The other fixes are small enough to follow from reading the code, though a second-share check on the URL would be cheap to add.